The pickup shelf detail screen's code is harder to read than it should be. The pull-to-refresh header setup spells out a long fully qualified layout-params type inline, and the back-key handler uses opaque parameter names. Tidy both so the code reads clearly, without changing how refresh or back navigation behaves.

In `PickupShelfDetailActivity`, the `MaterialHeader` setup builds its layout params with the fully qualified `in.srain.cube.views.ptr.PtrFrameLayout.LayoutParams(-1, -2)`. That clutters an otherwise short block. I want to refer to it as `PtrFrameLayout.LayoutParams`. This needs `in.srain.cube.views.ptr.PtrFrameLayout` imported. Since `refreshLayout` is handed to `header.setPtrFrameLayout`, the import is probably already there, but I still need to check. If some other `PtrFrameLayout` class is imported, the short name would resolve to the wrong type. I also keep the `-1, -2` arguments as they are, so the width and height behaviour stays the same.

In `onKeyDown`, the parameters are named `paramInt` and `paramKeyEvent`, and it is unclear why. I rename them to `keyCode` and `event`, matching the framework signature, and update every use: the `KEYCODE_BACK` comparison, the `getRepeatCount() == 0` check, and the `super.onKeyDown` call. The logic is unchanged: a first back press calls `closeActivity()` and returns true; anything else falls through to super; exceptions are still caught and printed. Both edits are purely cosmetic. The thing to pin down is that the file still compiles and that back handling and pull-to-refresh behave exactly as before.